The two-page trip screen (suggestions on page 0, my trips on page 1) does not fit the rest of the trip screens. It extends a different base activity, uses the androidx fragment classes, and pulls its suggestion fragment, analytics and plan store from packages outside the app. Its overridden hooks also carry names the shared trip base does not call, so paging, menus, page-view tracking and state restore cannot be relied on. The screen should run on the same support-library trip base as the day-detail screen and behave as it does now.

Right now UiTripMain extends BaseTripActivity and imports its Fragment from androidx. It takes SuggestFragment from d3, and Analytics and PlanStore from e3. It overrides hooks named createFragment, onPageSelected, trackPageSelected, getSelectedTargetPoint, onRestoreState, getPageEventName and getLayoutResId. It tracks clicks through trackEvent, sets menu flags with setMenuFlags, and drives the pager through a field named viewPager. UITripEachDayDetailInfo is moving onto BaseTripFragementActivity with support-v4 classes. Its hooks become getFragment, updateMenuStatus, updateGAStatus, getBundle, getPageViewName and getLayoutId, and it tracks clicks with gaClickEvent. If this screen stays on the old names, its overrides no longer match what the shared trip base calls, so the two trip screens would follow different lifecycles.

So I am moving this class onto BaseTripFragementActivity and renaming each override to match. The renames are getFragment, updateMenuStatus, updateGAStatus, getTargetPoint, getBundle, getPageViewName and getLayoutId. Menu flags go through setActionMenuMode, the pager becomes mViewPager, and click tracking goes through gaClickEvent. The Fragment import moves to android.support.v4.app.Fragment so the pager adapter's fragment type matches the support FragmentManager returned by getSupportFragmentManager. Page-view tracking switches to BaseGoogleAnalytics.startEasyTrackerThenSendPageView, which is what the settings base already uses.

The fragments change with it. Page 0 becomes TripSuggestFragment. Page 1 becomes TripMyFragment, whose listener type is NaviToCallback with onClickPoiOfTripSelected. The ordering rule stays: selectedPoint is stored before UiTripMain.this.onGotoBtnClick() runs, so getTargetPoint returns the tapped point during that callback. Any position other than 1 still falls through to the suggestion page. PlanStore.showTripLimitReached is still called without an import, and it probably now resolves from the trip package, since the preview screen imports com.tortafen.ui.trip.PlanStore.PlanDatabase and com.tortafen.ui.trip.PlanStore.PlanUploader. I still need to check that it exists there with that static method.

In onCreate I am removing the block that disables statusReceivers, along with the explicit initViews() and initData() calls after setupTabs and restoreSelectedPage. The new base probably runs its own setup sequence, so calling these again here would run them twice. I need to check that BaseTripFragementActivity really invokes them. I also need to check whether the status-receiver suppression matters for this screen. If the receiver is still needed, it should live in the base rather than be patched back in here.

I considered a thinner approach: keep BaseTripActivity and only swap the imports. I rejected it because the hook names would still not match the day-detail screen, and the two screens would keep drifting apart. I also considered fixing just this file and leaving the fragments on their old types. That does not work, because the fragment and callback types must match what getFragment constructs.

A few behaviours must survive the move, and a test should cover each of them:
- With a saved pageIndex of 1, restoreSelectedPage moves mViewPager to item 1 and updates the menu for my trips. Otherwise it shows the suggestion tab with mode 0.
- The my-trips menu mode is 4194304 only when trips exist. A null or empty list gives 0, and that value must stay in step with onOptionsItemSelected.
- createNewTrip records the click before checking isTripLimitReached, so refused attempts are still counted.
- updateGAStatus sends page views only for indices 0 and 1, and other indices send nothing.
- Selecting a tab moves the pager to that tab's position.
- Tapping a point in my trips makes getTargetPoint return that point while onGotoBtnClick runs.